CurrencyAttribute, CountryAttribute and Attribute each carry their own copy of the same code. Each holds a name, a description, a date, a unit type and a sorted map of values, and each has the same getters, setValue, compareTo, equals and hashCode. Any fix to the ordering or equality rules has to be made three times, and the copies can drift apart. I want the shared behaviour written in one place so the three classes stay consistent. Their public API, including JSON serialization of the date as a string, must stay the same for callers.

Today CurrencyAttribute keeps its own final fields and a TreeMap of Currency to Double. It orders instances by name, then by date. When those tie and the objects are not equal, it falls back to comparing the unit type concatenated with the values, and finally to identity hash codes. Its equals checks instanceof plus name, date, unitType and values. CountryAttribute and Attribute do exactly the same thing, differing in key type, value type and an extra valueClass field, with Attribute also adding getInstance, getValue, getAssetCount and restrict. That duplication is the whole problem.

I'll pull the common state and behaviour into an abstract generic base. It takes the key type, the value type and a self-like type A for Comparable. compareTo in the base can only reach o's fields through getters, so it uses getName, getDate, getUnitType and getValues. I keep the @JsonSerialize ToStringSerializer annotation on getDate in the base so serialized output should be unchanged. An interface with default methods can't hold the fields or override equals, and composition would force each class to re-expose every getter, so an abstract class is the natural fit.

One behaviour change needs care. The old equals used instanceof against each concrete class. With a shared equals, instanceof against the base would let a CurrencyAttribute equal a CountryAttribute whose maps happen to compare equal. So I compare getClass() instead, and I state in the base's Javadoc that attributes of different classes are never equal. That is stricter for any subclasses of these classes, which probably don't exist, but it is worth checking. valueClass still stays out of equals, as before.

In CurrencyAttribute, only a constructor delegating to super remains. Attribute.restrict and getValue have to switch from touching values directly to using getValues() and setValue. Tests should pin down the compareTo ordering, equals and hashCode across equal and unequal instances, cross-class inequality, and the date still serializing as a string.